The POI util file no longer compiles. It still imports runOnDiskIO from the old thread utility package, and it imports PoiInfo from a proto class that the regenerated protocol no longer provides. Point both imports at where these symbols live now, so the file builds with the rest of the module.

Today this file pulls runOnDiskIO from com.vallavex.app.feature.base.util.thread and PoiInfo from protocol.LocationProto. Across the project, the disk-IO and main-thread helpers have been consolidated into base.util2. Several proto messages have also been regrouped: TopicInfo, LabPlugin, TopicDigest and UserInfo now come from protocol.EmojiProto. PoiInfo moves to protocol.EmojiProto as well, and runOnDiskIO to base.util2. The body of the file uses these symbols only by their simple names, so fixing the two imports should be enough. An alias or a wrapper kept in the old package would only hide a stale path that the sibling files are already dropping.

I still need to check that EmojiProto.PoiInfo has the same fields and accessors that the LatLng and camera-update code reads. I also need to check that util2.runOnDiskIO keeps the old signature and threading, because the CountDownLatch wait relies on that work finishing off the caller's thread. A compile of the module, plus a quick check that a POI still centres the map, should pin this down.